The server's page-control config (config type 11) is fetched but then discarded, so pages such as the task center never reflect what the server allows. The received list should be kept app-wide, so that navigation can open or refuse a page based on the latest server answer.

In CommonConfigViewModel, the branch that handles config responses by type does real work only for codes 4, 7 and 12. The branch for PARAMETER_CODE11 is empty, so the page-control list arrives and is dropped. Anything that gates navigation on it therefore sees nothing, or only stale data. The fix is to store the list in AppManager through setPageControlData(data). That puts it where app-wide consumers, probably the route interceptor, can read it without holding this view model. Posting it to a LiveData the way code 12 does would not reach a non-UI interceptor. I also correct the comment that lists the effective codes.

The data is stored as given, without filtering, and a null list would overwrite the earlier value. Whether the reader treats null safely still needs a look. A test should fetch code 11 and check that the task center opens when the list includes it. It should then change the server's routing so the list no longer includes it, refetch, and check that the stored data is updated, that navigation emits TO_HOME, and that no activity starts.